The work order screen crashes if the work order response comes back before the options menu has been created, because showing the download button then touches a menu item that does not exist yet. The screen should not crash in that case. The download option should still appear once the PDF is available, whichever happens first.

Right now the response handler decodes the work order into byteArray, shows it, and then sets downloadButton.isVisible = true. But downloadButton is a lateinit that only gets assigned in onCreateOptionsMenu. If the network call finishes first, that access throws. The two events have no guaranteed order, so I need to cover both. In the response handler I will set visibility only when ::downloadButton.isInitialized is true. In onCreateOptionsMenu, after finding the item, I will set its visibility from ::byteArray.isInitialized, so a menu built late still shows the item if the data is already there.

I could instead call invalidateOptionsMenu from the handler. That would work too, but it pushes visibility into onPrepareOptionsMenu, and the two isInitialized checks are a smaller change to the current structure. A side effect is that when the menu is built before the data, the item starts hidden. This probably matches what the menu resource intends, but it still needs a look. A test should drive both orders, response before menu and menu before response. It should check that nothing crashes and that the download item ends up visible only after byteArray is set.